The view model's observable fields (the ad state, the dialog message and the tutorial flag) are typed as V.Y_2 and created through V.d_2.K(..., V.S_2.q). Those names say nothing to anyone reading or maintaining the code. They should be declared with the real Compose runtime types and factory, so the code reads as ordinary Compose. Other screens are moving the same way, and this class should match them.

Right now ScreenViewModel builds adState, dialogState and tutorialVisible with V.d_2.K, passing the initial value and V.S_2.q, and casts the result to V.Y_2. Judging by how these fields are used, as observable holders that other code reads and sets, this is a mutable snapshot state with structural equality. The settings state holder and the settings screens are being moved to MutableState, SnapshotStateKt.mutableStateOf and SnapshotMutationPolicy.Structural. If this class keeps the unclear types, callers that pass the view model's fields into code typed as MutableState will not line up. So I'm declaring the three fields as MutableState and creating them with mutableStateOf(value, SnapshotMutationPolicy.Structural).

The initial values stay as they are: a new AdPolicy, null, and Boolean.FALSE. The options, selected, settings and server fields also stay as they are. I'm keeping the explicit cast to MutableState to match the sibling files, and I'm not introducing a shared helper. Anything else that still treats these fields as V.Y_2, such as SubmitTextJob or TutorialActions, needs a look so its types agree. A test should check that each field starts with the same value as before and that setting a value is observed through getValue.